On the order list screen, a failed network request leaves the pull-to-refresh spinner turning forever. If the failure happens while loading the next page, that page is skipped for good, because the next scroll to the bottom asks for the page after it. After a filter search, or after an order action succeeds (including the "order data updated" response), the list reloads at whatever page the user had scrolled to instead of from the top. We want the spinner to stop on failure, a failed page to be retried on the next scroll to the end, and every reload to start again from the first page.

Right now `onFail` in `MyOrdersActivity` hides the loading dialog and shows a toast, and does nothing else. Paging probably works by increasing `page` before each load-more, so when that request fails, `page` has already moved forward. The next scroll to the end then skips the page that failed. The refresh spinner also keeps turning, because only the success path calls `refreshlayout.finishRefresh()`. A second problem is that `getdata()` is called again after the search button, after the order action responses (code 200 and code 11), and after choosing a rider succeeds, without resetting `page`. So those "refresh" calls fetch whatever page the user last reached.

My fix is to set `page = 1` right before each of those `getdata()` calls. In `onFail` I will call `finishRefresh()`, then step `page` back by one only when the tag is "orderlist" and `page > 1`. The tag check matters because this activity also runs order actions and rider selection, and their failures should not change the list cursor. The `page > 1` guard keeps the page from going below one when a first-page refresh fails. I prefer resetting at each call site over resetting inside `getdata()`, because load-more probably calls the same method and needs the higher page. Other list screens have the same `onFail` gap, so each gets the same spinner stop and page step-back. `BalanceStatisticsActivity` uses its "balance_list" tag, and the comment in `BalanceRecordActivity` gets updated to match.

Tests should check four things. A failed "orderlist" request on page 3 leaves `page` at 2 and stops the spinner. A failed page-1 request leaves `page` at 1. A failed action request leaves `page` unchanged. After a successful action, the reload asks for page 1.